A number of spots in the Tarneeb game activity carry noise that makes the code harder to read without doing anything. These include redundant casts to MazziSprite on cards that already come back as that type, a `Math.abs` call on a positive literal, and a stray `cards.size()` call whose result is thrown away. There is also an outer-class-qualified `this` inside an ordinary instance method, a throwaway final copy of a string, and extra parentheses. Tidy these up so the code reads plainly, with no change to game behaviour.

I'm reading through the game activity and keep running into expressions that look like they matter but don't. In disableCardsTouch, enableCardsTouch and resetcards, each card from `players.get(i).getCards().get(j)` is cast to MazziSprite. Yet resetcards already calls `.getCard()` on the uncast element in the same loop, and the card lists are probably typed as MazziSprite collections, so the casts add nothing. One method ends with `return Math.abs(2)`, which is just 2. In sortPlayersCards, the loop begins with `this.players.get(p).cards.size();`, which computes a size and discards it.

A few more are purely stylistic. The setup code that sets `playerTurn` and `allTemp` through `this` then calls `TarneebGame.this.shuffleCardsBasic()` and `TarneebGame.this.distributeCards()`. That qualified form only makes sense inside an anonymous or inner class, and these calls sit next to plain `this.` calls at the same level. Near the score text, `final String pFill = fill;` reads like it was meant for capture by an anonymous listener. But it is only passed straight to `mPlayerScoreText.setText`, so `fill` can go in directly. The anonymous listener is created afterward in the next statement, and I should check that it doesn't reference `pFill` before I drop it. In highestPlayed, the parentheses around `this.playedCards.get(i)` are redundant.

I'm only doing local, behaviour-preserving edits, not a larger refactor of these methods. The sort comment in sortPlayersCards says getMaxCount and the highest/lowest helpers depend on the ascending order. That is a strong reason not to touch the sorting logic itself, only the dead statement above it. The same holds for the texture-region arithmetic in resetcards: I'm leaving the multiplications and ordinals alone.

The edge cases are about making sure each removal really is inert. `cards.size()` on an ArrayList has no side effects. Dropping the cast only compiles if `getCards()` returns a list of MazziSprite, which resetcards already relies on, so the compiler will confirm it. Replacing the qualified `this` inside a top-level instance method resolves to the same object. I'll confirm those calls aren't inside an inner class body before changing them.

Nothing outside this file should need to change. No behaviour shifts, so the existing gameplay flow is the test: dealing and sorting still give the same hands, and touch enabling and disabling still work on the human player's cards. The score text still shows and scales the same string, and highestPlayed returns the same results. A quick round of play plus a clean compile should pin that down.